The generated navigation directions class for going from the battery certificate payment screen to the resale screen does not build cleanly. Its NavDirections type and its hashCode helper do not resolve. It should compile against the Navigation library alone while keeping its navigation and equality behaviour.

BatteryCertPaymentToResaleDirections declares that it implements NavDirections, but the file never imports androidx.navigation.NavDirections. Its hashCode also delegates to HashUtils.combine with the arguments 31, the rdocId hash (0 when null), 31, and the action id R.id.action_batteryCertPaymentFragment_to_resale_fragment. That helper is probably not something this class should depend on, and its exact combining rule is unclear. I want the class to rely only on the Navigation library, in the same way as the neighbouring ResaleFragmentArgs. That class gains the NavArgs import, and its TextHelpers.bundleContains call gives way to setClassLoader plus containsKey.

Rather than chase down or keep the helper, I write the hash out directly as (31 + rdocHash) * 31 + actionId. This is the plain Safe Args pattern, and it keeps the null rdocId case mapping to 0. A test should check three things. Two directions with the same rdocId hash alike. A null rdocId does not throw. The value matches that formula for a known id.